Nothing checks that a place the user picks survives into the next template shown. A later template could revert to a name derived from the device's last known fix, and the tests would not catch it. Location state also carries over between tests. Both need covering.

The existing test picks a place: it taps row 3 on the level page and waits for the address row to read "黄浦区和平饭店". It never checks what a freshly shown template displays afterwards. The regression I care about is a new template taking the last known fix and reverse-naming it over the user's choice. So after the first wait, I call `template()` again and await the same address row on that new view.

There is a second problem. `LocationManager.locationInfo` probably replays its last value to new collectors, so whatever one test emits reaches the next one. That would make the new assertion depend on test order. The teardown already resets `LocationPrefs.locationLevelType` to 0. I rename it `tearDown` and also call `resetReplayCache()` on `locationInfo`, so each test starts with no cached location. I still need to confirm the production code keeps the picked place. No code outside this test file changes.